The JavaFX and Swing browser view tests each keep their own private copy of the same helpers. One polls a condition until it holds or a 10-second timeout fails the test. The other filters sent IPC messages by type. The copies can drift apart, so a fix to one may never reach the other. Both suites should share one version.

In BrowserViewTest, sent(Class) loops over channel.getSentMessages(), keeps the instances of the requested type, casts them and returns them in order. A private static waitFor(Callable<Boolean>) polls every 20 ms and asserts "timed out" once 10000 ms have passed. SwingBrowserViewTest has the same waitFor and a private generic of(List<Message>, Class<T>) that does the same filtering. Neither copy does anything specific to JavaFX or Swing, so the duplication has no reason to exist.

I am putting both helpers in a public final class in the shared com.teamdev.jxbrowser.chromium package and importing them statically into both tests. A common abstract base test class would also work, but it ties two unrelated test classes to one hierarchy for the sake of two static methods. I keep the Swing signature of of(), with T unbounded, because sent() in both tests already passes a Message subtype. Its behaviour has to stay identical: the same order, the same timeout and message. After the move, each test's now-unused imports (probably ArrayList and Callable) need a check. Running both suites unchanged is the test.